The articles pager on the guest home keeps turning pages by itself after the screen is closed. Whatever timer drives the automatic advance is never stopped, so once the guest home is paused, stopped and destroyed, the pager it left behind still moves to the next article every few seconds. That wastes work and keeps a dead screen alive. The pager should keep advancing while the screen is open, stop for good once it is gone, and have a test that guards this.

Right now the guest home sets up its `ViewPager` for articles with prev and next arrows that wrap both ways and an automatic advance. The test already idles the main looper for five seconds and checks that the current item has left 0. Nothing stops that advance when the activity goes away. A posted runnable or timer keeps rescheduling itself on the main looper, holds on to the pager, and keeps moving it after destroy. The real fix belongs in `VMainGuest`, probably by removing the callbacks in its teardown. I still need to check where the schedule is first posted so that starting and stopping are matched.

To prove the fix, the test has to drive the activity's lifecycle, and the shared `start(VMainGuest.class)` helper only returns the activity. I'll change `guestHome()` to build the activity with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. Callers that only want the activity call `.get()`. The pager test keeps the controller so it can call `pause().stop().destroy()`. I'd rather not widen the shared `start` helper for a single test, and other test classes also use `Robolectric.buildActivity(...).setup().destroy()` directly.

The new assertion records the current item after the existing checks pass, tears the screen down, idles the looper for ten seconds, and checks that the item hasn't changed. Ten seconds is twice the idle already used to see one advance, so a leftover timer would very likely move the page at least once. The page is read before teardown, while `ViewPager` state is still readable from the detached view afterward, and comparing against that saved value is what makes the check meaningful. The bell and screen-opening test just needs `.get()`.